The sign-up fragment's mobile-number and password checks should follow the same rules as the other login, profile and password screens. Those are a 10-digit mobile number and a 6–20 character password. Today each screen can drift, and users may see inconsistent validation.

When the contact value looks numeric, the fragment calls InputValidator.isValidMobile and shows "Please Enter valid mobile number" if it fails. It later checks the password with isValidPasswordLength and shows "Password should be minimum 6 to max 20 characters". The shared input rules are moving into one InputValidator with isValidMobileNumber (exactly ten digits by regex, null rejected) and isValidPassword (length 6 to 20 inclusive, null rejected). The old method names won't resolve against it, and any difference in their old behaviour still needs a look. The numeric test through org.apache.commons.lang3.a.d has an unclear name, but I leave it alone.

I only swap the calls here and keep the messages and early returns, since the messages already match the new bounds. The same swap goes into SignUpActivity, EditUserProfileActivity, ProfileFragment and OTPFragment. A test should cover these cases:
- nine- and eleven-digit numbers are rejected and ten digits are accepted;
- passwords of 5 and 21 characters are rejected and 6 and 20 are accepted.